Reading a find result whose "feature" carries an extra nested member, such as a "symbol" object, goes wrong: the feature's attributes and later top-level fields like "extent" get lost or misread. A fractional score attribute such as "87.5" is ignored instead of counting as 87. A "location" that yields no geometry should leave the location unset rather than fail. Parsing should be robust to these real responses.

Inside the "feature" branch, the loop reads member names until END_OBJECT and calls nextToken to reach each value. Geometry and attributes are consumed fully. Any other member is only advanced to its first token, as the old comment admits. For a scalar that is harmless. For an object like "symbol", the loop then walks into it, and the symbol's closing brace is taken as the feature's END_OBJECT. The outer parse then resumes in the wrong place, so "attributes" and the top-level "extent" that follow are misread. The clean fix is an else branch that calls parser.skipChildren() for unknown members. That skips an object or array whole and does nothing for scalars. It beats listing known members, because responses may carry members I can't predict. I'll update the comment to match.

Two smaller fixes sit nearby. Integer.parseInt rejects "87.5", so the catch silently keeps the old score. Switching to Double.parseDouble with an int cast truncates, giving 87. For "location", GeometryEngine.jsonToGeometry probably can return null, and calling getGeometry on that fails. I'll guard it so the location just stays unset. The test should build a result whose feature has geometry, a "symbol" object, then attributes, followed by a top-level extent. It should check the name, the Type attribute, the location's y taken from the feature geometry, and the extent width. That proves the parser stays aligned after the skipped member.